The GDT interstitial ad loader no longer fits the reworked base loader it extends. The shared GDT reward-video loader and its siblings (the Tencent interstitial and the GDT native provider) now follow the bidding loader's API. This class still uses the old error-listener type, the old failure callbacks, and the old field and hook names, so it does not build and its bidding and ad-info overrides would not be picked up. Bring it in line with the new base. Load failures, the debug toast, bidding support, win/loss tracking and ad-info extraction should keep working as before.

Today this interstitial class is written against the old base loader. Its constructor takes an AdErrorListener and passes it up. On a missing activity it logs the reason, calls markLoadFailed and then notifyLoadFailed(reason), and in debug shows a toast built from appContext and adSourceName. The onNoAD callback does the same pair of calls with the error code and message joined. It builds the UnifiedInterstitialAD from positionId. It overrides a protected isBiddingEnabled, logs win/loss tracking with getAdSource() and positionId, and reads the media extra JSON through getMediaExtraJson using ReflectUtils.

The shared parent now extends BiddingAdLoader, takes BiddingConfig for the bidding type, and passes an AdWorkerParams where the error listener used to be. The sibling loaders use notifyLoadFailed() with no argument followed by setLoadFailMessage(message). They also use context, placementId, biddingToken, getSource(), getAdInfo and ReflectionUtils. None of the old names in this file line up with that. It probably no longer compiles. Even where a name still resolves, an override under an old name would quietly stop being called by the base.

I could keep the old names alive in the base as thin aliases, but the siblings have already moved. Two vocabularies would let the next subclass drift again, so I'll rename in this class to match. The constructor takes AdWorkerParams and the import swaps accordingly. The parameter keeps its errorListener name, as in the Tencent sibling, to keep the change small. Both failure paths become notifyLoadFailed() then setLoadFailMessage(...), the same order the siblings use. The text passed stays exactly what it was: the decoded reason on the no-activity path, and error code plus separator plus message on onNoAD. I still want to check in the base whether anything reads the fail message during notifyLoadFailed, since the message is now set after the notification.

The bidding hook becomes public isSupportBidding returning true. Visibility widens from protected to public because the base declares it that way; an override that narrows it would not compile. The ad-info override becomes getAdInfo. I keep the same reflection chain: two superclasses up on the ad, then three hops through field values, then the superclass of the holder. Only the helper changes, from ReflectUtils to ReflectionUtils, matching the native provider. I should confirm ReflectionUtils resolves here without another import. The ad construction uses placementId in both branches, with and without biddingToken. The full-screen load call stays as it is.

The debug toast now uses context and getSource().getSourceType() in place of the old source-name field. That changes what a developer sees a little, but it is debug-only and stays behind the same AdCoreContext.getParams().isDebug() check. reportTrack keeps its token and loss log but reads getSource() and placementId. Other subclasses of the GDT loader that I haven't touched yet need the same sweep, probably including reward-video and splash variants.

A test should pin down a few things. With no activity, the loader reports failure and records the decoded reason as the fail message. onNoAD records code plus message in that format. isSupportBidding is reachable publicly and returns true. An empty bidding token picks the three-argument constructor, and a non-empty one picks the five-argument one with that token. getAdInfo is the method the base calls for ad info, not a dead leftover.